When a sleeping account signs in, the reactivation screen should greet the designer by nickname before they confirm waking the account. At launch no shop has been chosen yet, so the screen probably cannot find whose profile to load, and the greeting does not appear as intended. The screen should load the profile the same way the home screen does, so waking up leads cleanly to the home screen.

Today SleepAccountViewModel's init asks GetCurrentDesignerIdUseCase for an id and passes it to GetDesignerProfileUseCase. That id probably depends on a selected shop, which does not exist yet when a sleeping account is shown right after sign-in, so the lookup most likely fails and the nickname message never gets its data. Defaulting the id or pre-selecting a shop would only spread launch-time assumptions further. Instead I follow the home screen: call GetDesignerProfilesUseCase.execute() and map the Result2 to the first profile with result.map. I also need to update the comment so it explains why the first profile is used. Because the map applies only on success, a failure still skips the update as before. An empty list would make first() throw, so I still need to check whether the profiles use case can ever succeed with nothing in it.

The constructor drops the two old use cases, so the factory case 12 in DaggerAppComponent must pass getDesignerProfilesUseCase instead. A launch test should sign in as the sleeping user, expect the sleep_account_nickname_message text with "서준", then press sleep_account_awake and reach MainActivity.